The vitamin D blood-level estimate ignores the date it is computed for when averaging supplement intake. It always uses the 180 days ending today, so estimates for past dates count doses taken after that date and miss earlier ones. The average should cover the 180 days before estimateOn.

Right now getAmountTakenAsSupplements asks supplementDoseDAO.amountOfDForLastNDays for the last 30 * 6 days counted from now and divides by 180. The estimator has an estimateOn date, but this method never reads it. For any past date the window is off by however many days separate estimateOn from today. The DAO only seems to offer a "last N days from now" query. So rather than adding a date-range query, I can take the whole-day gap between now and estimateOn. I query daysBefore + 180 days and subtract the total for the most recent daysBefore days. That leaves exactly the 180-day window ending at estimateOn.

I clamp the gap at zero so a future estimateOn behaves like today, and I skip the second query when the gap is zero. Integer division truncates partial days, which I accept. The divisor stays 180. A test should set estimateOn some days back and check that doses after it are excluded and doses up to 180 days before it are counted. It should also confirm today's result is unchanged.